On the publish "join" list, tapping a participant opens a popup with their details. Once that popup is closed with the back key, tapping another participant no longer shows that person's details. Each tap should open a fresh popup for the row tapped.

Paging also has problems. A load attempted with no network, or a failed request, moves the page counter on anyway, so a later successful load skips a page. The pull-to-refresh indicator can also stay spinning. A response with no "data" array can crash the screen. The dim behind the popup should be a partial dim.

Today `getPopupWindow` only dismisses an existing `popupWindow` and builds a new one through `initPopuptWindow` only when the field is null. The current comment says the field is cleared only by the close or touch handlers. A back-key dismissal probably leaves the field set, so the next row tap just dismisses the old window and never builds one for the new row. I will dismiss any existing popup and then always call `initPopuptWindow(perUsers)`. Reusing the old window and swapping its data would mean reworking the popup setup, and rebuilding per tap is simpler. While in that code I also want to fix the dim. `backgroundAlpha(140.0f)` passes a value far above 1, and an alpha needs to sit between 0 and 1, so I will pass 140/255f. The dismiss listener already restores the alpha to 1.

In `loadMoreData`, `currentPage++` runs before the network check. An offline attempt therefore advances the page without fetching anything. I will move the increment inside the network branch. In the offline branch I will call `joinList.onRefreshComplete()`, guarded against null, so the pull indicator stops. In `requestError` the page was already advanced, so I will decrement `currentPage` and also complete the refresh, so that a retry asks for the same page.

In the success callback, `JSONUtils.getJSONArray` can return null, and the next line then calls `jsonArray.length()` and crashes. I will return early when it is null. Whether that early return should also stop the refresh indicator is worth a look.

The test should open one participant's popup and dismiss it the way the back key does. It should then tap a different row and assert that the newest popup's list shows the second participant, 小刚.